The stock history list fills its adapter's backing list from a background loading thread. The data an adapter shows should only change on the UI thread, and today it changes while the list may be drawing. Loading should collect rows off the UI thread and put them into the visible list only on the UI thread, as the sales history list is being changed to do.

Right now getOpenCases runs on the worker thread. It calls _Cases.clear(), sleeps, reads the cursor backwards and calls _Cases.add for each row. Only after that does it post returnRes to the UI thread. _Cases is the list the adapter reads from, so the adapter's data changes on a non-UI thread before the adapter is told. If the list lays out at that moment, it can see a count that no longer matches the data. My fix is to gather the rows into a local final ArrayList inside getOpenCases. Then I post a Runnable that clears _Cases and calls addAll on the UI thread, and after it I post returnRes as now. Both go through runOnUiThread from the same thread, so they run in order. If the query throws, the local list is simply empty or partial, the same as today.

SalesHistoryListView gets the same treatment. A test helper that joins the "StockHistoryListProgress" thread without running the main looper can then show that the adapter count is still 0. After the looper runs, the count is 2, with "Barcode : s3" first and "Barcode : s1" second.